The board-drawing code in GameBoard takes its vertical anchor from a config value whose name does not say that it marks the bottom of the lane. Other code is now renaming fields to say what they mean. The board's pieces should draw at the same place as before, with the anchor given a name that describes its role.

Both drawPieces and drawPiecesAt read Config.baseY into a local called centerY. They then use it next to the lane and lane-ads sprite heights to place the board. The same rename sweep renames other config fields, such as needsRedraw becoming repaintNeeded. Config.baseY is probably being renamed to laneBottom in that pass, since the value seems to mark where the lane ends vertically. So the two reads here have to follow, or this file stops compiling. I am only changing which field name is read. The drawing math and the centerX lookup stay the same.

I'm leaving the local name centerY alone to keep this change small, though it now sits oddly next to laneBottom. I still need to check the rest of the project for any remaining baseY readers. I also need to confirm Config declares laneBottom with the same value as before. A quick check that the lane renders at the same position before and after the rename is enough for testing.